The coroutine bodies call result-unwrapping helpers through a project-local `Exceptions` class in `support` instead of the Kotlin standard library. This login-status poller should use the standard Kotlin helper for rethrowing a failed resume result, so the behaviour matches stdlib semantics and the local shim can go away.

Right now `invokeSuspend` in `LoginStatusPoller` starts by calling `Exceptions.throwOnFailure($result)` from `support` before it builds the GET request to the login endpoint with the token. That helper duplicates what `kotlin.ResultKt.throwOnFailure` already does. It rethrows when the incoming resume value is a failure. Several other coroutine classes lean on the same kind of shim, for example `AuthSessionRequest`, `SubscriptionFetcher` and `InstallReporter`. Some import it from `errors` or `util` rather than `support`, so the utilities are scattered and inconsistent.

I'm switching the call to `ResultKt.throwOnFailure`, adding the `kotlin.ResultKt` import and dropping the `support.Exceptions` import. The request-building logic stays as it is. The other classes get the same treatment in step: stdlib `CloseableKt`/`ResultKt` where they exist, and `Trace` for the tracing calls. A test should confirm that resuming with a failure value still throws before any request is built, and that a normal resume proceeds to the GET request unchanged.